Dragging a child in the flow layout crashes when that child has no delete icon. Ending the drag, and drawing the floating copy while the drag is under way, both assume a delete icon is always there. A drag should work for children with or without a delete icon, showing the icon only when one exists.

In DragHandler, two places touch the delete icon without checking that it exists. When a drag ends, the code makes draggedView visible again and then calls setVisibility on deleteIconView before clearing the fields. When the floating copy is drawn, the code draws dragDrawable and then sets the bounds of deleteIconDrawable from the flowLayout getDeleteIcon helpers and draws it. If a dragged child has no delete icon, deleteIconView and deleteIconDrawable are probably null. The call at the end of the drag then throws, and so does the draw call on every frame.

The fix is to guard each use with a null check rather than reorder the logic. The end of the drag must still restore draggedView and reset deleteIconView, deleteIconDrawable and dragDrawable to null, and it already does that, but only when an icon exists. The floating copy must still be drawn with no icon. I still need to check where the fields are set, to confirm that null really means "no icon". A test should drag and drop a child that has no delete icon, with no crash and the view visible again afterwards. It should also confirm that a child with an icon still has the icon drawn at the copy's top-right corner.